Saving a brand-new dataflow with no id under a name that is not yet stored has no test coverage. It should return a non-null id, and loading that dataflow by name should give back the same id, so callers can rely on the returned id.

In Neo4jDataflowPersistenceManagerTest, the test around line 82 covers an existing name. It saves a DataflowDefinition with a null id under "Orders" and expects the id already held. Saving under id "other" with the same name must throw DataflowPersistenceException, and list() must still hold only that one id. None of this covers the path where a null id meets a name that is not yet stored. That path is where an id has to be generated, and the returned value could drift from what was persisted, for example by coming back null or as some other value than the stored one.

I extend the same test rather than write a new one, because the setup is already there and the new case sits right beside the same-name case. I save "Returns" with a null id. The test then pins two things: load("Returns").getId() equals the returned id, and that id is not null. That means one extra static import, assertNotNull. Some unused getters and constructors are probably being removed from other classes in the same pass, and they still need a look to confirm nothing persisted depends on them.